The session-log date header cell pulls several Compose types through short, ambiguous package aliases such as layout, measure, ui, typography, vector and interaction. It also takes its horizontal padding from a generic TableDimens holder, not from the session-logs table's own spacing definition. Other session-logs and settings composables are being moved onto fully qualified androidx.compose imports, and this file should match them so the code resolves to the real Compose types. The header cell's horizontal padding should also come from the session-logs table's shared cell spacing, so the header lines up with the rest of the table.

The date header cell builds a clickable Row with a label, a 5dp gap and a sort-direction icon. Its layout types are imported through bare package names: layout.Arrangement, layout.RowScopeInstance, measure.MeasurePolicy, ui.Alignment, ui.Modifier, typography.TextStyle, vector.ImageVector and interaction.MutableInteractionSource. These are plainly the Compose foundation and UI types. The sibling files I'm touching in the same sweep are switching the same aliases to androidx.compose.foundation.layout, androidx.compose.ui, androidx.compose.ui.layout, androidx.compose.ui.text and androidx.compose.ui.graphics.vector. I'll do the same here so Modifier, Alignment, Arrangement and MeasurePolicy are the same types everywhere in the feature.

I'm not doing a blanket rename. Imports like layout.Paddings, layout.Rows, layout.Spacers, ui.ComposedModifiers, units.Dp and interaction.InteractionSources are helper wrappers whose real homes are unclear. Rewriting them without checking would probably break resolution, so they stay as they are. The other files follow the same rule: layout.Columns and layout.Paddings are left alone there too.

The second change is the padding source. The call Paddings.symmetricPadding currently reads TableDimens.INSTANCE.getCellHorizontalPadding(). The session-logs UI has its own CellSpacing in app.sessionlogs.ui, so I'll read CellSpacing.INSTANCE.getHorizontalPadding() and drop the dimens.TableDimens import. The vertical padding stays at Dp.of(10). The comment above that line still says the horizontal padding comes from TableDimens, which will be wrong afterwards, so it needs updating too. I need to confirm that CellSpacing's horizontal value matches the old TableDimens value, or that any difference is intended. The body cells should use the same source so header and column content stay aligned.

Behaviour should otherwise not change: the click handler, the measure policy call and the composite-key handling stay as they are. The one thing a test should pin down is layout: with either sort state, the header's horizontal inset should equal the body cells' inset. Beyond that, the project just needs to compile with the new imports.